On Android 7.0 and later, the sort menu on the all-courses screen and the other drop-down popups (platform and source filters) open in the wrong place. The anchor's real screen position is ignored. The fallback path based on the visible rect runs every time, so the menu's top spacer is not sized from the anchor's actual top. The popups should line up with the view that opened them.

In CourseSortChoosePopW, PlatFormPopW and SourceFromPopW, the SDK 24+ branch creates a fresh int array and copies location[0] and location[1] into x and y. Only after that does it call parent.getLocationOnScreen. So y is always 0, and the `y == 0` fallback always fires: it takes the anchor's global visible rect top plus 20dp. The comment in SourceFromPopW already says this outright. The fix is to call getLocationOnScreen before reading x and y. I'm keeping the `y == 0` fallback, because it is still useful when the anchor really reports a zero top, and I'm not switching to the visible rect outright. The same reordering goes into all three popups so they behave alike. I'm also dropping the stale comment that describes the bug.

For a test, I'll use the existing CoursesTest. It opens AllCourseActivity with type "0" and waits for the first row, "好课程 10". Then it touches menu_new and grabs the last popup. It checks that space1's layout height equals the y from the anchor's getLocationOnScreen, which is the exact number the fixed code should use. It then taps menu_hot and waits for "好课程 12" to reach the top, so the heat sort still reorders the list through the popup.